Button calls across the app's Compose screens go through several scattered helper classes, such as UiWidgets, ArrayUtils and ListUtils, each with its own name for what is the same filled or text button. That makes the UI code hard to follow and easy to get wrong. The confirm, submit and delete actions in this dispatching composable should call the shared Compose widget set the rest of the UI is moving to. Enabled/disabled behaviour and content must stay exactly as they are.

DispatchingComposable renders four button slots. Two of them, the selection confirm gated by canSubmit and the record action gated by canDelete, call UiWidgets.actionButton with the longer argument list (two extra nulls before the content). The other two, the dialog confirm disabled while the operation is inProgress and the form submit disabled while the form is saving, call UiWidgets.secondaryButton. Other screens such as BankSettingsContent and ComposeLambdaCapture are being moved onto ComposeWidgets.textButton, and the header icon button in ArchivedAccountsScreen onto ComposeWidgets.iconButton. So I map secondaryButton to ComposeWidgets.textButton and actionButton to ComposeWidgets.button. The split follows the arity: the longer call probably matches a filled button that takes extra parameters, the shorter one a text button. I'm not merging everything into textButton, because the argument counts differ and that would drop the filled styling.

The arguments stay identical: the remembered action lambdas, the enabled expressions, the content lambdas (UiWidgets.SUBMIT_CONTENT, DialogContents.CONFIRM, FormContents.SUBMIT, RecordContents.ACTION), and the 805306368/506 masks. UiWidgets therefore still has to exist for SUBMIT_CONTENT. I still need to check that ComposeWidgets.button and textButton have parameter orders and default-mask semantics that match the old helpers. A test should check that each button's enabled state still follows canSubmit, inProgress, saving and canDelete, and that a click still fires the remembered action.